The bulk-edit flow (action 50) in this action thread uses the equipment list's pending-change calls, not its own controller's selection and edit calls. The confirmation should show this table's selected row count, edited field and scaled value, and confirming should apply that edit to exactly those rows.

For action 50, the constructor gets the row count from getPendingCount, the field from getPendingField, and the value from getCurrentEquipment().scaledValueForField. After confirmation, run calls applyPendingChange and then clearDirty. Those names match the equipment panel's API, which ActionTask also uses. This controller probably holds an edited table and a selection, not a pending equipment record. So the dialog can show the wrong count, field or value, and the apply step may not act on the selected rows, if those calls resolve at all.

I'll switch to the controller's own calls: getSelectedCount, getEditedField, getEditedTable().scaledValueForField, and applyEditToSelected in run. I'll keep createEditor().getSelectedColumn() for the header label and keep clearDirty afterwards. A copied equipment-style API is tempting, but the semantics here really are selection-based, so that would be wrong. I still need to check that the controller defines these methods, and that db.controller and database.controller reach the same object. A test should confirm that the dialog's count equals the number of selected rows, and that only those rows receive the scaled value.